The splash screen's navigation handler still takes its event parameter as the concrete AppUpdateNavigation type. The update module now exposes a separate navigation type, and the handler needs to accept that type so the splash screen builds and routes update outcomes correctly again.

In SplashActivity, dispatchEvent takes an AppUpdateNavigation and branches on its cases. One case is AppUpdateNavigation.NavigateToMainScreen, which launches in lifecycleScope and waits before showing the update dialog or routing on. The update module seems to be splitting its navigation contract out into a types package, AppUpdateNavigationType. The events the update flow hands to the activity are probably typed that way now, so the old parameter type no longer lines up with what the flow emits.

The smallest fix is to change the parameter to AppUpdateNavigationType and import it, while the when branches keep matching the AppUpdateNavigation subclasses. That only compiles if those cases are subtypes of the new type, so I still need to check that. If the when is exhaustive over a sealed type, I also need to check whether it needs an else branch. A test should confirm that NavigateToMainScreen still delays and then routes on.